On the settings screen, tapping the version row when a new version exists does bring up the update dialog with the right title. But pressing "立即更新" in that dialog does not reliably get the user to the package installer for the app's own update. Users who reach the update this way should see the new APK downloaded and the system install screen open, the same as when the app's update service handles an update itself. We also want an end-to-end test of this path: from the settings check, through the dialog and its button, to the install.

When the dialog activity is opened with the app's own "update_info" parcelable instead of an EXTRA_RESPONSE, it converts that parcelable to an UpdateResponse through Gson, because the field names match for what the dialog displays. The positive button then calls download(update) whenever downloadUrl is non-empty. That is the generic download path built for UpdateResponse. The app's update info carries no MD5, so this path probably cannot finish the job for the app's own update. The app already has a service that knows how to download and install from that info: AutoUpdateService.

For the app's own info, I want the button to send the original parcelable back to AutoUpdateService under the "info" extra rather than go through download(). One alternative is to synthesize an MD5, and another is to loosen download() so it skips verification. Both would spread app-specific rules into the generic dialog and duplicate install logic that the service already owns. The branch keys on getIntent().hasExtra("update_info"). Callers that pass an EXTRA_RESPONSE still take the download(update) path, and finish() still runs afterwards. In the same area, gson.toJson(getParcelableExtra(...)) relies on a generically inferred return type, which could bind to a more specific toJson overload than intended. Casting to Object pins the call to toJson(Object). I also want the comment to say the info lacks an MD5, so the reason for the split is visible.

The test needs server state that makes a real update visible. I set p4_sdk's update to version 7.6.1 with a title and an APK URL. In core_app's config I set update_type to 1 and give it a fresh etag so the config task actually re-fetches, then wait until RemoteConfig reports update type 1. Next, I open the setting route with a new_version extra, the way the mine tab does, and click version_area. I run the started AutoUpdateService, wait for the dialog activity intent, set it up, and assert the AlertDialog title. Clicking the positive button should start the service again. Running that service should produce an ACTION_VIEW intent with the "application/vnd.android.package-archive" type.

Because the test mutates shared stub state, the finally block reseeds p4_sdk and core_app. It also pushes the restored app_system_config through HBConfigManager.updateConfig, so later tests don't inherit update_type 1. The waits use TestServer.await, since both the config fetch and the service's work finish asynchronously.